ChatManager casts every lookup from ContactPersonDbManager.beanCache to ContactPersonInfoBean, even though the cache probably already returns that type. The casts add noise and can hide a real type mismatch. Contact lookups should read cleanly, with behaviour unchanged, matching the cleanup of similar redundant casts elsewhere.

Both updateContact and setFollowed fetch a contact from ContactPersonDbManager.beanCache under the key "user_" plus the contact id, then cast the result to ContactPersonInfoBean. If the cache's get already returns ContactPersonInfoBean, which is probably how beanCache is declared, that cast does nothing at runtime. It only clutters the code and keeps the compiler from flagging a real type mismatch if the cache type ever changes. I'll drop the cast in both methods and leave everything else alone: the null check, the new bean built on a miss in updateContact, and the no-op on a miss in setFollowed.

Before I rely on this, I still need to confirm beanCache's declared value type, because without a typed value the change won't compile. This matches the same cleanup in LanguageListAdapter.bindItem. There is no behaviour to test beyond the code compiling and the existing cache-hit and cache-miss paths in both methods behaving as before.